The build prints a set of compiler warnings for this dictionary screen, and for at least one other activity, about casts that can never fail, conversions that do nothing, and variables that are never used. These warnings bury the ones that matter and make the code look as though the types are uncertain when they are not. The wanted outcome is that these spots compile without such warnings while the app behaves exactly as before: same ad loading, same synonyms list, and the same cursor placement in the input field.

The dictionary activity has a few leftovers that the compiler flags as no-ops. When it loads the small native ad, it passes `binding.includeAdSmall.root as ViewGroup`. The compiler warns that this cast is useless, which means the root's declared type already satisfies what `loadNativeAd` expects. In the synonyms loop, each entry is appended as `it1.toString() + "\n"`, and the `toString()` call is flagged as redundant because the element is already a String. In the three fallback branches that move the cursor, `binding.edtInput.text` is cast `as Spannable?` before `Selection.setSelection`. Since `EditText.getText()` returns an `Editable`, which is already a `Spannable`, that cast does nothing either.

The fix is to drop the casts and the extra call, and to drop the `Spannable` and `ViewGroup` imports once nothing uses them. I considered switching to the `setSelection(int)` method on the EditText. That would change the structure of the try/catch fallbacks, and this cleanup is meant to keep behaviour identical, so I am only removing what the compiler reports as useless. One point to confirm is that `includeAdSmall.root` really is typed as a `ViewGroup` subtype in the generated binding. If it is, the call still resolves to the same `loadNativeAd` overload.

The themes activity gets the same treatment. Its `nativeAdView` cast goes, and so does an `else` branch whose only statement casts `holder` to `AdViewHolder` into a variable that is never used. Removing it changes nothing at runtime. There is no new logic to test here. A clean build with those warnings gone, plus a quick check that the ads, the synonyms and the cursor placement behave as before, is enough.